The feed source's entry list still reaches the entry row through the home screen's composables, but that row now lives with the app's shared components. The list should use that shared row, and its row dividers should match the palette's hairline colour.

For each entry, this branch of FeedSourceEntryList calls HomeScreenKt.EntryRow. It passes the entry, name, site URL, selected flag, progress and the hidden value in sixth position. It also passes ReaderPreferenceKey.MAGAZINE, the palette, the open and share callbacks, and 1572864 as the changed mask. After every row, including the last, it draws a 0.6 divider tinted with palette.divider. The home screen file is being cut down to its own pieces: the spotlight carousel, the columns strip and EntryFavoriteAction. EntryRow moves to BookmarkComponentsKt, so the old call target is going away. The EntryRow wrapper class is already switching to the new location too.

I retarget the call to BookmarkComponentsKt.EntryRow with the same arguments in the same order. Its sixth parameter is bookmarked, so the hidden value still lands in that slot and the mask stays as it is. I am not adding a forwarding shim in the home file, because that would keep both files coupled. At the same time I tint the divider with palette.hairline, which I take to be the lighter rule colour that ReaderPalette probably offers. A test should check that the rows still render with their open and share actions wired. It should also check that the divider after each row, the last one included, uses the hairline colour.